The group API client has no call for fetching the experts (达人) list, so screens that show experts, whether the full list or only the few recommended ones, cannot load them from the server. We need a paged request for the experts list that lets the caller pick either the full list or the recommended subset. It should return the parsed list to the usual response callback, like the other group requests do.

GroupApi currently offers group searching, group detail, posting and similar calls, all going through BaseApi helpers such as getHost and getHostWithParams with typed ApiCallbacks.ResponseCallback results. Nothing in it hits the experts list endpoint, /group/daren_list/. The server expects page, count and use_type, and use_type picks between the whole list and the recommended few. I'll model that choice as a small enum beside the existing enum in GroupApi, so callers can't pass arbitrary strings. Its values need to be normal and recommend, because the enum's name is what gets sent. The request object already carries page, pageSize and useType, so the new method takes that request rather than loose ints. That matches how the mother list in ActiveApi takes its request object and maps pageSize to count.

I'll build a HashMap and call getHost instead of the varargs getHostWithParams that searchGroups uses. Three named fields read more clearly that way, and it follows the ActiveApi pattern. The response binds to DoozersListDto, which needs importing. One edge to check is how getHost serializes an enum value in the params map. It probably uses toString, which gives the name, but that still needs a look. A test should pin the path, confirm that count comes from pageSize, and confirm that both use_type values reach the server as the expected strings.